The message screen and the other list screens call the RecyclerView adapter library through opaque names. The listener interfaces are i_2 and e_2, the callbacks are b and a, and the holder helper is k_2. Nobody can tell which callback is a row tap and which is a child tap. These should use the library's real listener, helper and adapter method names so the click handling is readable and maintainable.

Today the message activity implements i_2 and overrides b(parent, view, position). That method looks up adapter.getData().get(position) and uses getToUserId() to choose the chat partner. The RecyclerView gets adapter.a() as its adapter. These names say nothing, so a reader has to know the library to see that b is the row-click callback and that a() returns the wrapper adapter that carries the header. The plan is to switch to cn.bingoogolapple.androidcommon.adapter.BGAOnRVItemClickListener, onRVItemClick and getHeaderAndFooterAdapter(). The behaviour stays the same: the same position still indexes the same data list. I am not wrapping the opaque names in a local adapter layer, because that would leave two sets of names to keep in step.

The rename only compiles if it is applied everywhere together. The circle, single-home, user, follow and detail activities need the same change, including their e_2/a child-click handlers, which become BGAOnItemChildClickListener and onItemChildClick. The adapters' fillData and helper calls also change, and the rest still needs a check. The header row is the edge case I care about. I need to confirm that positions passed to onRVItemClick still line up with getData() when the header-and-footer adapter is set. A test should tap a conversation row and check that the chat opens with the correct toUserId.